In the chat screen, sending a message can crash if the order info has not loaded yet. Separately, tapping the phrase bar sometimes needs two taps to open the quick-phrase panel after other code has hidden it. Both should work reliably on a single action.

When the send button is tapped, the code builds the socket payload in a local dataBean. That local variable shadows the field this.dataBean, which is the OrderBean stored by getOrderInfo. The code reads the order type from the field without checking it. If getOrderInfo has not filled the field yet, or it failed, this throws a NullPointerException. I'll guard that one call so the message still goes out with the content and orderID, just without an order type. I probably shouldn't block sending or wait for the order here.

The phrase-bar toggle branches on isCheck. Other code hides slPhrases without resetting isCheck, so the flag goes stale. The next tap then takes the hide branch and does nothing visible. I could try to reset isCheck everywhere the panel is hidden, but that is fragile. Branching on slPhrases.getVisibility() instead makes the actual state the source of truth. isCheck is still updated in case something else reads it.

Tests should cover two cases. First, send with a null order bean and check that no crash occurs and the text is sent. Second, hide the panel externally and check that a single tap shows it.